In the process test class, the list that tracks the stub HTTP servers has the same name as the helper that creates them. Lines like `replying.add(...)` inside `replying(json)` read like self-reference. The two should have distinct names so the test is easier to follow, with no change in behaviour.

Right now `private val replying` is an `ArrayList<HttpServer>`. The `replying(json)` helper creates a server on 127.0.0.1 at port 0, answers every request on "/" with a 200 and the given JSON, starts it, adds it to that list and returns its "/photo/" base URL. `tearDown` stops the AI server and then calls `stop(0)` on each entry. Kotlin accepts a property and a function with the same name and tells them apart by call syntax, so this compiles. But a reader sees `replying.add(...)` inside `replying(...)` and has to stop to work out which one is meant.

I'll rename the property to `replyServers` and keep the function name. The function is probably called from many tests as `replying(json)`, while the property is only touched in `tearDown` and inside the helper. Both of those references need updating, and I still need to check whether anything else in the class uses the old property name. Behaviour should not change: every started server still goes into the list and is still stopped in teardown. No new test is needed, but the existing tests should pass unchanged.